The CLU firmware upgrade action cannot fetch a firmware image on its own, so the image has to be obtained separately before an upgrade. The action should download the image from a given location, remember where it was saved, and log what happens.

Right now `UpgradeCluFirmwareAction` holds only the `MainWindow` and a private `cluAddress`, which is set when the action is started for one CLU. I want the download to run as its own step, a `DownloadFirmwareRunnable`. That step has to read the CLU address and the source URL, and hand back the local `File` it wrote. I could add getters and setters or pass everything through constructors. Since the runnable probably lives alongside the action, package-private fields are simpler: `cluAddress`, a new `firmwareUrl` and `firmwareFile`. A static log4j `Logger` gives both the action and the helper one place to report failures.

Edge cases: `cluAddress` may be null when the action is not started for a single CLU. `firmwareFile` stays null until a download succeeds, so the upgrade step must check it before use. I still need to write the runnable and wire it into the action's run path. A test should pin down two things. After a successful download, `firmwareFile` is set and exists. After a failed download, the failure is logged and the upgrade does not proceed with a null file.